When a decoration list item arrives with no sourceType, it is stored as source type 0, but its displayed date comes from createTime instead of captureTime. Items with a missing sourceType should show the same date as items explicitly of type 0.

In the mapping from the model into DecoListPropertyEntity, sourceType is defaulted to 0 when model.sourceType is null. The createDate branch, however, checks model.sourceType != 0. A null is not equal to 0, so the null case takes the createTime branch. The entity then says "type 0" while showing the date used for non-zero types. The existing comment even admits this inconsistency.

The simplest fix is to test the already-defaulted field sourceType instead of the raw model value. That way the stored type and the chosen timestamp always agree. I could write a separate null check, e.g. (model.sourceType ?: 0), but reusing the field avoids repeating the default. The field is assigned just before createDate, so ordering is fine. I'll update the comment to match.

A test should feed a model with null sourceType and both timestamps set. It should assert that createDate is built from captureTime. It should also check that 0 behaves the same way and that a non-zero value still uses createTime.